The login flow has nowhere in the session to keep its state. Whether the person logging in is the device's business (BMA) user, whether they have passed login and MFA, and the client description sent with the login request all need a home. The login screens also cannot read back the data a response left behind, or the error reply for a given request. Login needs this shared session state so its screens and requests can coordinate.

SessionManager is a final singleton. getDataStore returns the same INSTANCE as getInstance. Today it holds nextGenEnabled, userId, loginType and a keyed set of NetworkEventListeners. It has nothing for the state the new login work needs: the BMA-user flag, an authenticated flag that covers both login and MFA, and the client info string. Utils now builds that string from the platform, Build.VERSION.RELEASE and the app version. I add plain fields with getters and setters for these three, following the style of the fields already there.

Responses also need a place to leave results for the login screens. I add two LinkedHashMaps: data containers keyed by the container's class name, and ErrorDataContainer entries keyed by request id. For now they only have synchronized getters that return null when nothing is stored. That null contract is what callers should expect, and each javadoc says so. The writers for both maps still have to be added, probably from the network response path. Since responses probably arrive off the main thread, the read and write side should lock on the instance. I keep the maps private and final rather than exposing them.

The three flags are not synchronized, and they likely need a reset at logout. That still needs a look. Tests should pin down that the getters return what the setters stored, that both lookups return null for unknown keys, and that getDataStore and getInstance share the same state.